The pairing dialog crashes when the system rebuilds it, for example after a screen rotation or after the process comes back from the background. Its light is kept only in memory, so the rebuilt dialog has no device and fails when it reads it. A failed pairing can also crash the app if the result arrives after the screen has saved its state. After a rotation the dialog should reappear and ask about the same light. A failed pairing should always show its toast and close the dialog.

Today `BondDialog.device` is a `lateinit` that only `newInstance` sets, and nothing about it goes into the fragment's arguments. When the fragment manager recreates the dialog through its no-arg constructor, `device` is never assigned. The first read, in view creation or in the bond-state receiver, then throws. Separately, `onAttemptBondFailed` calls plain `dismiss()`. The bond broadcast can land after `onSaveInstanceState`, and a plain dismiss at that point fails on the state check. The success path already has to tolerate this.

The `Device` itself can't go into a Bundle, so I'll store only its address in arguments from `newInstance`. In `onCreate`, if `device` isn't initialized, I'll look it up with `DeviceRegistry.find`. The registry is what keeps the light alive across activity recreation, so this returns the same object rather than a fresh wrapper. I'm checking `isInitialized` so the normal path keeps the instance it was handed. The lookup uses `!!`. If the registry somehow lacks the address after process death, it will still crash; I'm accepting that as a real inconsistency rather than hiding it. The failure path switches to `dismissAllowingStateLoss()`. Losing state doesn't matter here because the dialog is going away anyway. I'll also update the KDoc on `device`, which currently says the value isn't stored in arguments.

Tests should recreate the host activity and check that the rebuilt dialog's message still names the light. A second test should save the activity's instance state before triggering a failed bond, then assert that the dialog closes and the failure toast appears.